Several tests in CustomersTest repeat the same steps by hand. Two tests fill in a passport customer's name, document and street and then save. Two tests open the new-address screen from menu 107, check a document, wait for the customer choice dialog and pick the first entry. When the form or the flow changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. I'd like each sequence written once and shared by the tests. Every test should keep exercising exactly the same steps and assertions as it does now.

At the moment CustomersTest spells out the new-customer form entry inline. The route-based test types "Bazar Nuevo" and the menu-106 test types "Bazar Sin Ruta". Each sets nameEdit, picks "P" on documentTypeSpinner, sets documentEdit, writes street1Edit inside addressLayout, and clicks saveButton. The new-address flow is duplicated in the same way. The test that adds an address after creating an unrouted customer runs it from the CustomersActivity list. aNewAddressForACustomerFoundByDocumentIsSavedAndSent runs it from the RouteActivity. Both open menu 107, get the next CustomerAddressEditActivity and enter "0990011223001". They then click documentCheckBtn, wait up to 15000 ms for a showing dialog, click item 0 on it and settle for 200 ms.

The only real need here is removing the duplication. Both sequences differ only in their data and their starting activity, so the natural fix is two private static helpers at the bottom of the test class, next to RESULT_OK. One helper takes the CustomerEditActivity plus the name, document and street. The other takes the starting activity and the document, and it returns the CustomerAddressEditActivity. That way callers can keep asserting on customerCode and addressCode and keep filling in address fields afterwards.

I could move these into RouteTestBase, but only this class uses them. I'll keep them local, next to the RESULT_OK constant already at the bottom of the class. I'll also keep the post-save assertions, such as isFinishing and the count queries, in the tests rather than in the helper. The expectations differ between tests, and hiding an assertion inside a "save" helper would make failures harder to read. The "no customer choice" assertion is the one exception. It guards the dialog wait, and without it clickOnItem would fail obscurely, so it belongs inside the address helper.

The address helper has to accept both a RouteActivity and a CustomersActivity, so its parameter type must be their common supertype. android.app.Activity is the obvious choice, and that needs a new import. The helper has to be static, and it calls menu, next, click, waitFor, settle, pick, shadowOf and assertTrue from static context. Those are called unqualified today, so they are probably static imports or static members of the base class. That still needs confirming, or the static helpers won't compile. The EditText and AlertDialog imports stay in use inside the helpers. ShadowDialog stays in use too.

There are edge cases to preserve. The order of operations must not change. The spinner pick has to come after the name is set but before the document is entered, in case the document field's validation depends on the type. Both address callers then use the returned activity's addressView. The helper's returned instance must therefore be the same one that next produced, not something looked up again. The unrouted-customer test previously held the list activity in `list` and later calls `next(list, ...)` style code. Passing `list` as `from` keeps that intact.

No production code changes. The tests themselves are the check. All existing tests in the class should pass with the same assertions, with "Bazar Nuevo", "Bazar Sin Ruta", the AB12345x documents and the street names unchanged. That proves the helpers reproduce the inline steps exactly, including the dialog selection yielding customer C002 and address code 2.